The rule class that checks construction types against an agreed list is full of explicit casts to DefaultTableParameterModel whenever it reads the table model of a TableParameter. This happens in the deserialization paths that migrate the old "aggreedList" field, in the property lookup, in the validation loop and in convertDataSourceSolution. Now that TableParameter.getTableModel() hands back that type directly, these casts are redundant. They clutter the code and will probably draw "unnecessary cast" warnings. The casts should be cleaned up with no change to behaviour, so the class reads cleanly and compiles without warnings.

Everywhere this class needs the rows of a TableParameter, it calls getTableModel() and casts the result to DefaultTableParameterModel. It does this for the new "constructionTypeList" parameter and the legacy list read through gf.get("aggreedList", null) in two near-identical migration blocks. It does it for the model walked when building the CheckedProperty set for a class, for the model iterated during checking, and for the target model in convertDataSourceSolution. That last method already assigns solution.getTableModel() to a DefaultTableParameterModel with no cast, which suggests the parameter-side accessor has the same covariant return type.

The casts were presumably written when getTableModel() returned a more general table model interface. If TableParameter now declares DefaultTableParameterModel as its return type, each cast is a no-op that the compiler flags as unnecessary. Before touching anything I still want to confirm that signature in TableParameter itself. If it still returned a supertype, dropping the casts would simply fail to compile, so the build is the real check here.

I could instead widen the local variables to the interface type. But the code calls setRowCount(0) on the target model and relies on the concrete class's row handling in the migration loops, so keeping the concrete type and just removing the casts is the smallest correct edit. I won't touch the (TableParameter) cast on the gf.get result. That value comes out of a serialized field lookup as Object and genuinely needs it. The same goes for the @SuppressWarnings("unchecked") row cast in the validation loop, which is about the row contents and not the model. The oddly spelled "aggreedList" field name also stays as it is, since it is the serialized key.

Nothing else should need to change if the return type is as expected. Behaviour is identical, so there is no new logic to test. Existing tests should still cover deserializing an old instance that has an "aggreedList" table and checking that its rows land in "constructionTypeList". Tests should also cover convertDataSourceSolution replacing rather than appending to the target rows, and validation reading the agreed list. Those tests passing, together with a warning-free compile, is what I want to see.